Several test classes each carry their own private copies of the same small helpers: one that reads a view's text by id and one that builds and sets up an activity from an intent. Keep one shared version of each that every backend-driven test can use, so fixes don't have to be made in six places.

GiftActivityTest defines a private static `text(View, int)` that casts `findViewById` to `TextView` and returns its text. It also defines `open(Class<? extends Activity>, Intent)`, which runs `Robolectric.buildActivity(...).setup().get()`. ProfileScreensTest, GroupsBase, ChatTestBase, MomentsActivityTest and WealthTest repeat the same code with small variations. The cause is simply that nothing above these classes offers it. I'm putting static `open` and both `text` overloads on BackendTest, which these classes already extend (GiftActivityTest probably through SignedInTest). That means BackendTest needs the Robolectric import. GiftActivityTest then drops its copies and picks up the inherited ones.

Some copies differ from the shared version, so callers need a check. The shared `open` is generic and returns `T`, where the gift version returned plain `Activity`. Assigning the result to `Activity` still compiles. GroupsBase's `open` was an instance method, and the shared one is static, so subclasses must not override it. MomentsActivityTest and WealthTest read activity text through `findViewById` on the activity instead of the decor view. That should give the same result, but it's worth confirming. The existing tests compiling and passing unchanged is the real check.